The parameter names and doc comments in the rescue detail contract don't match the data these calls carry. getRescueDetail looks as if it takes a rescueId and two flags about executing and publishing, but it works on a dispatch. The dictionary lookup looks as if it takes a user id, but it takes a dictionary type. The arrival and vehicle-update comments describe fields that aren't sent at all. Anyone wiring a view or presenter against this interface is misled about what to pass and what returns. Please make the names and comments describe the real fields, without changing any behaviour.

getRescueDetail says (rescueId, isOrExecute, isPublishUnfinished), though the key is a dispatch id and the flags control updating and local loading. changeOrder, assignment and synDispatch speak of userId, orgId, orderId and remark, where the values are dispatch and member ids and names, or the rescue id with its own and target dispatch ids. rescueGlobalDictByType says userId where a dictionary type goes. rescueAppWorkbenchSaveRoadStatus lists status, mileage and road fields, but the eight strings are the dispatch id, is24, total rescue time and count, rescue additions, lxtype and rescue time. The arrival update's comment talks about position, coordinates and vehicle, where the ten strings are direction, miles, remark, road and rescue type. The vehicle update's comment talks about cChar fields and in-vehicle supplies, where the values are the rescued vehicle's plate, kind, owner, phone and service projects.

The root cause looks simple. The signatures and comments seem to have been carried over from a different call set and never aligned with the fields these endpoints use. The sibling contracts for the work pool detail, work pool list and rescue progress have the same drift. The fix is to rename every parameter to its real field and rewrite the comments to say what is sent and echoed back. I'll use dispatchid, berescuedid, rescueid, optype, and the road and project names.

I'm keeping every type, arity and position exactly as it is. Only names and comments change. Java doesn't tie implementing classes to interface parameter names, so the presenter and view implementations keep compiling, and no caller's positional arguments shift. The code does suggest a bigger alternative: swapping the long positional string lists for request beans, the way AddDvehicleBean is used. That would touch every caller and implementation for what is only a documentation fault, so I'm not doing it here.

The edge cases are where names and positions could disagree. rescueAppMoreToPhoneMsg goes from (rescueId, phones) to (phone, rescueid). Callers need a look to confirm they already pass the phone first, since the rename assumes the implementation reads it that way. The arrival success callback's comment will say it returns the request's values in the same order, minus rescueid. I check that against the names: direction name, direction, mile, describe, dispatch id, road name, road number, rescue type id and type all line up. The vehicle update callback names the owner and phone slots callhelpname and callhelpphone. It returns the project list and rescueid, but not the project id and name strings, and the comment should say so. The lock callback returns the optype, not a rescue id, so its comment changes too.

The other contracts should get the same treatment so the shared calls read alike across screens. That covers cancelWork, rescueAppRescueListUserIn, rescueAppRescueListOpLockZh, rescueAppMoreToPhoneMsg and rescueGlobalDictByType. The implementations probably still use the old local names internally. Renaming those is optional, but worth a pass so the javadoc and the code agree.

There is no runtime change to test. The main check is that the project builds without touching any implementer. Beyond that, a presenter test for the arrival and vehicle updates should pin the echo order: each value passed in must reappear in the matching callback slot, with the request's rescueid dropped from the arrival callback. A similar check on rescueAppMoreToPhoneMsg should confirm the phone is taken from the first argument.